The view-model factory providers keep their lazily resolved owner behind an opaque, unclearly named lazy type from t30. Callers who hold a standard Kotlin lazy cannot pass it in directly. The providers should accept and store the standard Kotlin Lazy, so they read clearly and fit ordinary Kotlin code.

Right now ViewModelFactoryProvider, a Lambda implementing Function0, keeps the fragment and a lazy owner typed as t30.e_2. The constructor takes the same type. The class comment says it picks the EditDashboardViewModel factory from the owner and falls back to the fragment's, and the owner's value comes out of that lazy. Because the field and parameter use e_2, any caller has to produce that particular type. A plain kotlin.Lazy does not fit, and the name e_2 says nothing about what it holds.

I want to switch the import, the field and the constructor parameter to kotlin.Lazy and leave the rest of the class alone. The same pattern exists in many sibling ViewModelFactoryProvider classes, so those have to change at the same time. The code that builds these providers and the body that reads the lazy's value probably need a check to confirm they work against kotlin.Lazy. A test should build a provider from a standard lazy and confirm that the owner's factory is chosen, with the fragment's factory used as the fallback.